When the backup-phrase prompt is shown on the wallet tab, the report the wallet screen sends should be the backup-phrase event, which records where the prompt came from. The wallet tab and the "my QR" screen both show this prompt, and their reports should be consistent so the analytics can compare them.

Today, when the backup is not done and the fragment is visible to the user, WalletFragment calls ReportBuilder().setType(1).report(). ReportBuilder is also used by WalletStatsReporter through withDefaults(), setWalletType() and setClientType(), so it is probably a general stats request and not the backup-phrase event. The QR presenter already moves to the dedicated backup event, calling setAction(2). EventBuilder's doc describes the action values as 1 for the wallet tab and 2 for my QR, so the wallet tab should send EventBuilder().setAction(1). I am not keeping setType, because the backup event has no "type" field. Its fields are "action" and "source".

Only the import and the one call in this branch need to change. The backup-done branch still reports nothing. I still need to check whether ReportBuilder is used anywhere else in this file. A test should check that when the backup is not done and userVisibleHint is true, one dappstore_backup_phrase event is sent with action 1. It should also check that nothing is sent when the prompt is hidden or the fragment is not visible.